Loading downloaded properties files, both the OEM key-value file and the service timeout parameters file, leaves the file streams open after reading, so handles leak over repeated downloads. Also, the Wi-Fi SSID update reports success even when the write fails, and it can build a name ending in "null" when no suffix was found. These should be fixed so callers get accurate results.

Both oemKVFileDownSuccess and the service-params handler pass an InputStreamReader wrapping a FileInputStream straight into Properties.load. Properties.load does not close its reader, and nothing else holds a reference to close it, so each call leaks a file descriptor whether it succeeds or throws. I want to wrap the reader in Kotlin's use block, which closes it on both paths. A try/finally would also work, but use is shorter and matches Kotlin style. The existing catch blocks still handle load failures the same way, since use rethrows after closing.

In the SSID update, oldWifi is probably nullable and only set when a position is found in oldssid. Concatenating null onto newwifi in Kotlin yields the literal text "null", so a null oldWifi should count as empty. The function also ignores the boolean from FileIOUtils.writeFileFromString and returns true whatever that boolean is. It should return that result so callers see write failures. Tests should pin down three things: the SSID written when no suffix exists, the return value when the write fails, and that the reader is closed after a load, including a load that throws.